The equipment monthly statistics are stored in ContactItem under contact-list field names. Percent lives in avatar, duration in thumbAvatar, and action count in mineId. The month flags are in status and groupId, and daily entries in members. Because of this, the parsing and display code is hard to read and easy to get wrong. The fields and their accessors should carry names that say what the statistics actually are.

Today parseStatistics writes prev_month into setStatus and next_month into setGroupId. It stores the month's percent, duration and action_cnt through setAvatar, setThumbAvatar and setMineId, and it collects the parsed week entries into a list named members that goes into setMembers. The behaviour is correct, but nobody reading the code could guess that avatar holds a percentage. The fragment that reads these values back has the same problem. That is why this is a naming cleanup and not a bug fix: every value must travel through the same slot as before.

I am renaming the ContactItem fields and accessors to prevMonth, nextMonth, percent, duration, actionCount, days and date. I am also renaming the local list to days so it matches setDays. This parser only needs its setter calls renamed, so its logic stays as it is: same JSON keys, same optInt/optString calls, same parseDigits on month_str. The same rename has to reach the callers. That means PostApi's date parameter, the getters in DeviceHistoryLogFragment.showStats, the arrow handlers and their click listeners, and the pinyin-named derived fields and methods. A test should parse a sample JSON payload and check that each getter returns the matching key's value. The most important checks are that prev_month ends up in getPrevMonth and next_month in getNextMonth, since a swap there would flip the arrow visibility.